The location tab on a record's details has two problems. Its geocoding lookup runs on the main thread, and it blocks on the network, so the UI can freeze. Its map view is also held in a static field shared by every instance of the fragment, and the map never gets proper pause or destroy calls. The location screen should geocode off the main thread and tie each map to its own fragment and lifecycle. The tests need to check both.

Right now onMapReady in LocationFragment creates a Geocoder and calls getFromLocationName directly, so the lookup blocks the main thread. The map view is a public static MapView, and onViewCreated calls mapView.onResume() once, right after onCreate, with no onPause or onDestroy anywhere. The static field is why the record details test reaches in with LocationFragment.mapView. It leaks one fragment's view into the next instance. I'm making mapView an instance field and forwarding onResume, onPause, onDestroyView and onLowMemory to it. The early resume call in onViewCreated goes away. I'm running the geocoder inside a FutureTask on a plain thread and posting back through mapView.post. That way the existing try/catch, with its "Location not found" and "Network Failed" handling, stays on the main thread and reads the result via geocode.get(), and an exception from the lookup still surfaces there.

The test can no longer touch a static, so it looks the map up by R.id.map from the activity, both for the marker check and for the GONE assertion in the not-found case. To pin down the threading I reset NameGeocoderShadow.mainThreadCalls before opening the record. After the marker appears, I assert the counter is still zero. The shadow probably needs that counter added so it can record calls made on the main looper; that still needs a look. The marker title and position checks stay as they are.